The video transcoder no longer matches the code around it and does not build. The Media3 path and the FFmpeg path call the probe, the export engine, the export mode type and the temp-file helper by names and shapes those pieces do not have. The downscale step also relies on a size-fitting helper that does not exist. I want the transcoder brought in line with the current APIs while keeping its behaviour: even dimensions, a 30 fps cap only for faster sources, and bitrate that never goes up after downscaling. Transcoding is part of the export flow, so nothing ships until this compiles.

Today the transcoder has two routes. The FFmpeg branch strips the file scheme from the source URI, checks that the input exists and is not empty, builds a command, and falls back to a software attempt that writes to its own output file. The Media3 route probes the source, lets TranscodePolicy pick a mode, rounds width and height down to even numbers (at least 2), caps the frame rate at 30 only when the source is faster, and then shrinks the target to fit the requested bounds, oriented to match portrait or landscape. The logic is sound. The problem is that almost every call it makes into other code uses a name or shape that is out of date.

The mismatches are specific. Kotlin strings have no `remove`, so the scheme strip has to use `removePrefix("file://")`. That is also the better meaning, because it only drops a leading scheme and not a matching run somewhere inside the path. The probe result carries its data as `sourceInfo`, not `info`. The frame rate is `fps`, which is probably numeric, so `NumberUtils.toIntOrNull` on a string gives way to `toInt()`. The mode type is `ExportMode.ReencodeMode`, which exposes `targetWidth` and `targetHeight`, and not a `TranscodeTarget` with `width` and `height`. The engine's `export` takes `input` and `clip`, not `sourceUri` and `previewAsset`, and its result exposes `outputFileUri`. The temp-file helper is called as `FileUtils.createInitFile(utils)`, in both the main and the fallback FFmpeg output.

I am matching the existing types and not adding an adapter or a local target class. The policy already produces an `ExportMode`, and the later `mode.bitrate` and `mode.frameRate` reads should go against that same type. A parallel class would only move the mismatch somewhere else. I am passing progress as `{ onProgress(it) }` instead of the bare reference. The engine's callback type probably differs slightly from this function's parameter type, and a lambda bridges that without touching either signature. That still needs a check against the engine.

The size-fitting helper `Dimensions.fitWithin` is also missing. It has to scale by the smaller of the two bound ratios, never scale up (the factor is capped at 1.0), and return even sides of at least 2. That keeps the output consistent with the even rounding done earlier. It lives as its own small object so it can be tested without an engine.

There are edge cases to watch. `toInt()` truncates, so a source at 30.5 fps becomes 30 and is not capped, while 31 and above are capped. That matches the comment about capping only when the source is faster. A null probe still leads to the default targets, and the log line still reports "unreadable". The portrait check now compares `targetHeight` against `targetWidth`, so a 1080x1920 target is checked against 1080x1920 bounds and is not shrunk. The bitrate after scaling is still the minimum of the old choice and the policy value for the new size.

Tests should cover several things. Stripping `file://` affects only a leading prefix. `fitWithin` returns even sides of at least 2, never enlarges, and keeps the aspect ratio roughly intact. A portrait source inside swapped bounds is left alone, and one too large for them is scaled down. The frame rate cap is 30 above 30 and null at or below it. The bitrate never rises after downscaling. A successful export maps `outputFileUri` into `CommitResult.ResultSuccess`, and a failure wraps the error in `ResultFailure`.